The live-room API classes expose their network calls through types and methods with unclear names: the return type is a class called `d_2`, results are combined with a callback type `h`, and the result handler is applied through a method called `a`. Nobody can tell from the signatures that these are reactive streams, and callers cannot write code against them in the usual way. The live-room info, push-times, live-home, live-settings and VIP detail calls should return and combine standard RxJava observables. Their behaviour, parameters and result handling must stay exactly as they are today.

Right now `getLiveRoomInfoById` builds three requests from `liveId`: live info, the bottom function panel and the float box. It passes each through `.a(RxUtil.handleResult())` and then merges them with the static `d_2.a(...)`, using an anonymous `h` whose `call` takes the three results and fills a single `NewLiveRoomModel`. `getCreateTopicTimes` sends a `TopicTimesParams(null, liveId, "create")` and also goes through `.a(...)`. The code treats `d_2` as a stream type, `.a(transformer)` as compose and the static `d_2.a` with a three-argument callback as zip. None of those names say that, and the same pattern repeats in `LiveHomeApisImpl`, `LiveSettingApisImpl` and `LiveVipDetailApisImpl`.

The problem is readability and usability, not behaviour. The fix is to state what these already are: `rx.Observable` as the return and local type, `compose` for applying `RxUtil.handleResult()`, `Observable.zip` for the three-way merge, and `rx.functions.Func3` for the callback. I am keeping this a one-to-one rename. I could swap the zip for a different combinator, or add the null checks the comments point out are missing. Either would change behaviour, though, and mixing that into a type rename would make regressions hard to spot. The callback body, the `@Override` on `call` and the argument order all stay the same.

Some details need to survive the rename. The live-info request uses `param` directly. The bottom-item request wraps the same `infoByLiveParams` in a fresh `BaseParams`. The float-box request builds its own `InfoByLiveParams(liveId)`. That sharing and separation should stay exactly as it is. Zip semantics carry over too: if any one of the three sources fails, the combined stream fails, and it emits only once all three have produced a value. The null first argument and the `"create"` literal in `getCreateTopicTimes` stay aligned with `LiveHomeApisImpl.tryGetCreateTopicTimes`.

This can't be done in this file alone. `mLiveApis.getLiveInfo`, `getLiveRoomBottomItem`, `liveFloatBox` and `mPushApis.getTopicPushTimes` have to return something that offers `compose`. So the retrofit interfaces such as `ILiveApis` and `IPushApis` probably need their declared return types moved to `Observable`. That also applies to the VIP, topic and channel interfaces used by the sibling classes.

`RxUtil.handleResult()` has to produce a transformer that `compose` accepts, so I still need to look at its signature. The untyped `RxUtil.handleResult()` calls for `Object` results need checking too, to make sure inference still resolves. Every caller that subscribes to these methods has to move to the new type. The sibling impl classes get the identical treatment so the API layer stays consistent.

A test should pin down that `getLiveRoomInfoById` emits exactly one `NewLiveRoomModel` carrying the live info, the panel and the float box from the three stubbed sources. It should also check that an error in any single source reaches the subscriber as an error. For `getCreateTopicTimes`, it should assert that the request carries a null first field, the given `liveId` and `"create"`, and that the handled result passes through unchanged.